Web app pages cannot yet get what they need from the web app service. A page asks the service for its ability object, for a container helper that routes native:// links, picks files and decides on the video poster, for the list of pre-downloaded resources it reports as preload hits, and for the views it draws in. None of these are provided today, so the pages cannot be built or run. The service should supply all of them. A page meant for the combine web view should still open and show normally, even though this build has no combine engine.

Right now WebAppServiceApi hands out, among other things, the web app manager, through the webAppManager property and getWebAppManager(), which return WebAppManager as a TabContentRefresher. Page code probably also asks this object for its ability, its chooser factory, its preload resource list and its views, and there is nothing here to answer those calls. I'll add small factory functions on the object rather than have every page build these pieces itself. That way the edition-specific choices stay in one place.

The page ability can be an empty object implementing WebAppFragmentAbility, because that interface already gives defaults for everything. Those defaults cover the photo helper, a PayTM listener that does nothing, the jsReady timeout and bridge log switches, the perf reports sent through SlsClog, and the math cache storage. The container's WebViewChooserFactory needs three real answers. handleUrl goes to ZebraActivityRouter.routeWithEmptyExtra. useEmptyVideoPoster reads the "android.webapp.useEmptyVideoPoster" switch and defaults to true. The image chooser is a PageFileChooser on the page's fragment. PageFileChooser ignores the multiple flag, so a page that asks for several files gets at most one. That limit is worth knowing, but it is acceptable for now. The preload list comes straight from WebAppManager.getResourceList(), so what the config lists for download and what pages count as hits cannot drift apart.

For views, the base view is a FullyTransparentWebAppView built from the inflater. translucentConfig is accepted but not used yet, which probably deserves a look later. The combine view needs a decision. The combine views wait on a combine web view engine that this build lacks. I could throw, or return null and make every caller handle that. Both options would break pages that only ask for combine. Falling back to the plain view keeps those pages working, so createCombineWebAppView ignores its config, callbacks and useX5 flag and returns createBaseWebAppView. The file chooser's own edge cases are handled in PageFileChooser. A cancelled pick sends null back. A missing picker app is caught as ActivityNotFoundException and also answered with null. A new pick first answers any pending callback.

Tests should check a few things. handleUrl should delegate to the router and return the router's result. useEmptyVideoPoster should be true when the switch is unset. The preload list should equal WebAppManager's list. The combine factory should return the same kind of view as the base factory. The chooser should answer null both on cancel and when no picker exists.